The code spells out fully qualified package names inline, such as androidx.compose.foundation.layout.SizeKt.FillWholeMaxWidth, instead of importing the classes. That makes the lines long and hard to scan. The references should be tidied into regular imports across the affected sources, with no change in behavior.

In TextContent.invoke, the fill modifier is built by reading androidx.compose.foundation.layout.SizeKt.FillWholeMaxWidth with its full package path, then chained with ModifierCompanion.instance. The settings components file has the same habit for SizeKt, PaddingKt and ClickableKt. The screen lambda file writes out databinding.FilePickerItemBinding in full, and the test does the same for app.runtime.ValueHolder. Nothing is broken; the code is just noisy to read.

The fix is to add an import for SizeKt and use the short name. The modifier expression stays the same, and so does the call to TextComponents.text with its argument order. Before importing, I still need to check that no other SizeKt is already imported or declared in this file's package, because that would make the short name ambiguous. The same check applies to the other simple names in the sibling files. I'm not changing any logic here, so no new test is needed. The existing component tests, like checkboxRow, should still compile and pass.